The video filter screen's view model still relies on the older in-house list-binding helper, command class and one-shot event type. Sibling view models such as the VIP purchase and search screens are moving to the shared binding-collection adapter's item binding, the command library's binding command and the single-delivery live event. This leaves the filter screen on a different set of binding primitives from its neighbours and from the generated data-binding code. It should use the same ones. It also needs an observable text field for the number of videos shown, which its layout can bind to.

VideoFilterViewModel today declares its recycler item bindings through binding.ItemLayoutBinding.create. Its retry, search and refresh actions are ActionCommand instances built in the constructor from method references: retryLoad, openSearch and resetAndLoad. Its one-shot signals are livedata.LiveEvent. pageLoaded, noMoreData and pageAdvanced are typed Boolean. typeChanged and filterChanged are raw types. typeSelectedIndex carries an Integer. Each of the six item bindings (video results, types, and the type, area, year and sort filters) sets variable id 4 with a fixed layout per list.

The neighbouring view models are switching to me.tatarka.bindingcollectionadapter2.ItemBinding, command.BindingCommand and livedata.SingleLiveEvent. The generated FragmentChannelBindingImpl now imports the tatarka adapter and reads typeItems, typeItemBinding, title, errorVisible, listLoading, yearFilterItems and yearFilterBinding from the view model. The adapter used there expects the tatarka ItemBinding type, so this view model has to expose the same type. Otherwise binding adapters like that one will not accept the lists. That is the main reason for the work. Keeping the in-house ItemLayoutBinding would leave this screen as the only one on a separate binding stack.

ItemBinding.of accepts the same (itemBinding, position, item) lambda shape. Each binding therefore only changes from ItemLayoutBinding.create to ItemBinding.of. The variable id and layout stay as they are. For the commands, BindingCommand is constructed from the same method references, so the constructor keeps its structure. I am not renaming fields. The generated binding code already reads names like typeItems and yearFilterBinding, and changing them would break it.

The events need more thought. pageLoaded, noMoreData, pageAdvanced, typeChanged and filterChanged carry no real payload, so I am typing them SingleLiveEvent<Void> rather than keeping Boolean. typeSelectedIndex stays Integer because the index is the payload. That choice has follow-on work. Every place in this class that posts a value on those events, probably with setValue(true) or something similar today, has to post null or use the event's no-argument call method instead. The fragment observers must also stop reading a Boolean out of them. SingleLiveEvent also delivers to a single active observer. If the fragment registers more than one observer on any of these events, only one will fire, so that needs a look. I also need to confirm that the observers are bound to a lifecycle that survives the filter reloads.

I am adding videoCount as an ObservableField<String> with no initial value. The layout probably binds a count label to it. Where it gets set, most likely after a page of results loads, still needs to be worked out in the loading code. Until that happens it reads null, and the binding should tolerate that.

The first thing to test is that the screen binds at all. Inflating the fragment with this view model should populate the type and year filter lists through the tatarka adapter without type errors. Tapping retry, search and refresh should still reach retryLoad, openSearch and resetAndLoad. A view model test should check that loading a page fires pageLoaded exactly once to an observer, and that hitting the end fires noMoreData. Changing the type should emit typeSelectedIndex with the right index. Once that code exists, the test should also check that videoCount holds the expected text after a load.